Coroutine and callback classes, OpenNotificationCoroutine among them, return and pass around the unit value through an unclear alias type, xc.A_2. This makes them hard to read and to line up with the Kotlin APIs they implement. They should use Kotlin's real Unit type instead.

In OpenNotificationCoroutine, invoke builds a fresh coroutine with create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend shows a message on the trampoline activity, then calls finish and returns unit. Both places refer to unit as A_2.a from xc, a name that says nothing about what it is. I will switch the import to kotlin.Unit and use Unit.INSTANCE in both spots. The behavior stays the same. Keeping a local alias class would just carry the confusion forward, so I won't do that.

The same substitution has to happen in the other lambdas, observers and coroutines that import xc.A_2, and I need to check that no remaining code still depends on xc.A_2. The message call still has to come before finish(). A test should check that invoke returns Unit.INSTANCE and that the activity gets finished after the message is shown.